When loading customer-return packages on the drop-off summary screen, the toasts are wrong. An empty package list shows the "loaded successfully" toast and then the generic failure toast. The dedicated "no packages" message never appears. Users should see success only when the package matching the RMA id is found. An empty result should show the "no packages" message, and every other miss should show the failure message.

In onTaskExecutedLoadCReturnPackages, the success toast fires when getPackagesOutput.getPackages().size() == 0, which is backwards. After the try block, the selectedPackage == null check comes first, so it catches every miss, including an empty list. The later packagesSize == 0 branch only runs when a package was selected, and that can't happen with zero packages, so toast_loadPackagesSizeZero is effectively dead. packagesSize also starts at 0. That means a non-success status, a null output or an exception would look like an empty list if I simply swapped the two checks.

I'll start packagesSize at -1. It is probably set from the returned list only on the success path, so -1 now means "never got a list." I'll reorder the final checks so packagesSize == 0 wins and shows the size-zero toast, and the selectedPackage == null branch covers the remaining misses. The success toast will be gated on selectedPackage != null, so it reflects an actual match. It would be worth confirming that packagesSize is assigned before any code that can throw. Tests should pin down four cases. An empty list shows only the size-zero toast. A non-empty list without a match shows only the failure toast. A match shows only the success toast. A failed status, null output or exception shows the failure toast and not the size-zero one.